When a download-page link points to a PDF and the device has no app that can view PDFs, tapping it should not crash the app, and the page should not try to load the PDF itself in either case. Separately, reopening the story page from the drawer while a story detail is open must not break going back from that detail.

Right now the download page's WebView client hands any URL containing ".pdf" to an external viewer through an ACTION_VIEW intent. It then returns the base shouldOverrideUrlLoading result, so the WebView may also try to load the same file. It calls startActivity with no guard, so on a device with no PDF handler an ActivityNotFoundException probably escapes. I will wrap the startActivity call, catch that exception, and return true from the PDF branch so the page never loads the file. I could check resolveActivity before starting, but catching the exception is simpler, keeps the existing flow, and still covers the case where nothing answers the intent.

In the drawer pages test I will assert that the override returns true when a viewer exists, and still returns true after enabling checkActivities on the application shadow, where an unresolvable intent would throw. For the story page, the test will reopen drawer_story while the detail activity is alive, then press back and expect the detail to finish. The favorites drawer gets the same kind of check elsewhere. Whatever change makes recreating the page safe still needs a look in those other files.